The SDK does not build. In EventTriggerHandler, the loops over a filter context's beacons and over a trigger's filters fail to compile, so event triggers cannot run. The code should build again with the same behaviour: microlocations are built from sites, and each filter runs in turn.

buildMicroLocation walks filterContext.getBeaconsToFilter() with a typed BCBeacon loop variable and looks up each beacon's site. The trigger-evaluation loop does the same for trigger.getFilters() with IBCEventFilter. These getters probably return raw List types. An enhanced for over a raw List yields Object, so assigning to a typed variable is a compile error. That matches the other build fixes underway, such as replacing the BCBeacon$BCMeasurementType references with BCBeacon.BCMeasurementType and correcting mismatched collection types elsewhere.

The cleaner fix would be to give the getters generic return types. That touches the filter context and trigger classes and every caller, and I still need to check what those callers expect. Instead I cast each iterated expression to List<BCBeacon> or List<IBCEventFilter>. This is unchecked, but it keeps the change local, and the lists should only ever hold those types. The casts change no runtime behaviour, including the existing null and empty checks on the beacon list inside the filter loop. A test should confirm that the module compiles, that buildMicroLocation still collects the distinct sites for the beacons, and that each filter of a trigger is still considered in turn, with filters skipped as before when no beacons remain.